The proxy constructors in DefaultWebOptionsProxy use confusing parameter names. The public constructor names its arguments host and progid, and the protected one names them host, clsid and progid. None of these match how the values are forwarded to Dispatch. Users cannot tell which string is the class ID and which is the host, so calls are easy to get wrong. The signatures and doc comments should state the real order: class ID, interface ID, host, auth info.

Right now the public DefaultWebOptionsProxy constructor takes (host, progid, authInfo). It passes host as the first argument to the Dispatch constructor and progid as the third, with the fixed interface ID "00024448-…" in the second slot. The protected overload takes (host, clsid, progid, authInfo) and passes them straight through. The sibling proxies being edited alongside (DatabarProxy, IXmlSchemaProxy, ISortProxy and the others) all treat the superclass order as clsid, iid, host, authInfo. The names here are therefore wrong, and so are the comments that call the second slot a class ID.

I am only renaming the parameters to clsid, host and clsid, iid, host. I am not reordering any values: each argument goes to the same superclass position as before, so existing callers that pass positionally keep the same behaviour. Reordering the arguments would silently break those callers, so I am avoiding it. The doc comments also need to say "interface ID". Other generated proxies probably share the same mislabelling and still need checking. A test could construct a subclass through the protected overload and assert that the iid reaches Dispatch in the second position.